The JS bridge classes type the web agent as `c_2`, imported from `com.just.agentweb`. That name is unclear and hides the fact that it is the AgentWeb instance. Every bridge and helper that holds or takes this agent should refer to it by the library's real `AgentWeb` type. That makes the web layer readable and keeps it consistent.

`AbstractJsBridgeProxy` imports `com.just.agentweb.c_2`. It stores that object in `mAgent` and takes it as the first argument of its package-private constructor, along with the `BaseActivity`. In that constructor it also registers itself as a lifecycle observer. The same unclear type appears in the subclasses `JsBridgeProxy` and `WishWebJsBridge`, the standalone `JsBridgeProxy`, `WebHelper` and the Kotlin `WishWebDialog`. I'm switching the import, the field and the constructor parameter here to `AgentWeb`. The body keeps working the same way, because only the declared type name changes.

Every subclass passes the agent through `super(agent, activity)`, so they all have to change at the same time or the build breaks on mismatched types. This means one coordinated rename across every holder of the agent, not editing this class alone. Call sites that create these bridges probably need a look to confirm they already pass an `AgentWeb`. Compiling the module is the main check. A simple test would build a bridge from an `AgentWeb` and confirm it attaches to the activity's lifecycle.